The recommended-test screen's binding exposes its no-internet view only as a plain View, so callers cannot reach the child views of the included no-internet layout without manual lookups. The binding should expose that view as a typed binding for the included layout, so code can use its children directly and consistently with other screens.

Right now FragmentRecommendedTestBinding declares noInternetView as a bare View and fills it with rootView.findViewById(R.id.noInternetView). That view is the root of an included no-internet layout, so anything that needs the layout's children has to search for them again by hand. I want the field typed as NoInternetBinding2 and built by calling NoInternetBinding2.bind on the found view. DialogInputBinding's statusLayout is getting the same treatment, so both screens expose the shared layout the same way. I'm keeping the findViewById lookup instead of switching to the missing-id checks that other bindings use, because that matches how the rest of this class's fields are found.

Changing the field's type breaks every caller that treats noInternetView as a View, for example code that sets its visibility. Those callers probably need to go through the binding's root, and I still need to check them. If the id is missing from a layout variant, bind gets null, and I need to look at how NoInternetBinding2 handles that. A test should inflate the fragment layout and assert that noInternetView is non-null and that its root is the view with id noInternetView.